The vest award dialog and the money-task dialog from the common library can be opened through the router, but their layouts have no binding registered with the app's data binder mapper. Inflating either dialog therefore yields no binding, so neither dialog can show its content or hand back a result. Both should open and work like the other dialogs.

The mapper registers each layout by its resource id, a layout tag and a constructor reference. Under the "vest dialogs" comment it has no entries yet, so libcommon_dialog_award and libcommon_dialog_money_task fall through any lookup. There is no data binding compiler here, so the hand-written LibcommonDialogAwardBinding and LibcommonDialogMoneyTaskBinding classes exist. Each one looks up its views with findViewById and has an inflate method that goes through DataBindingUtil. That route only works if the mapper knows the layout. So I add the two add(...) calls with their R.layout ids and tag names and import both classes, just as the other sections do. I keep each tag identical to its layout name, since the lookup probably depends on matching them.

The award binding casts its root to ConstraintLayout. That cast is only valid while the layout's top-level view stays a ConstraintLayout, so I should check it. A Robolectric test should route to the award dialog by its path, pass the money and style arguments, and then check that getBinding() is non-null and that awardTitle shows the expected text. The money-task dialog needs a similar check.